The profile view state doesn't fit the arellomobile MVP library that the other view states in the project are being moved to. ProfileViewState extends an unclear BasePresenter4 base, and its commands extend ViewEvent and pass CommandStrategy. None of these look like the library's view-state, command or strategy types. I want it built on the library's real view-state and command classes, each command using the library's add-to-end strategy. Calls made while no view is attached should then be recorded and replayed by the library's standard mechanism.

Right now ProfileViewState extends BasePresenter4<ProfileView> and implements ProfileView. Each view method builds a command and hands it to viewCommands.beforeApply, and afterApply runs once every attached view has been called, as the class comment says. The four inner command classes extend ViewEvent<ProfileView> and pass CommandStrategy.class to super: ShowSuccessMessageCommand, ShowErrorMessageCommand, ShowProgressCommand and FillInProfileCommand. The file imports nothing from the library, so these names don't look like anything it provides. The whole beforeApply/afterApply contract the class relies on is the library's view-state behaviour, so the base class and command type should come from there directly.

The fix is to extend MvpViewState<ProfileView>, make each command a ViewCommand<ProfileView>, and give every command AddToEndStrategy. The sibling view states get the same treatment in the same pass. The auth one also goes uniformly to AddToEndStrategy, while the progress-proxy one maps its single strategy to SingleStateStrategy. For the profile screen there is no separate single-state marker to carry over; every command used the same CommandStrategy. So a uniform AddToEndStrategy keeps the four commands alike, just as they were. I won't invent a per-method mapping here. Wrapping the odd types in a project-local base instead would keep the confusion and add nothing.

Some things stay as they are. The tag strings passed to super still match the replayed method names: "showSuccessMessage", "showErrorMessage", "showProgress" and "fillInProfile". The public final fields stay, and the classes stay non-static inner classes. One consequence of add-to-end is worth keeping in mind: every showProgress and message call is queued and replayed in order when a view reattaches, not just the latest one. I need to check that ProfileView extends the library's view interface, or the generic bound on MvpViewState won't compile. I also need to check that whatever creates this view state, probably the profile presenter, is wired the way the library expects.

A test should attach a mock ProfileView after several calls made while detached. It should then check that each command replays in call order, with its messageId, show flag or MyProfile argument passed through unchanged. It should also confirm that a command reaching attached views is applied to each of them.